The contract and adapter interfaces are being consolidated, and MainTypeActivity no longer matches them. The stone-select and selected-stone adapters now take their callbacks through a single common listener setter. The view contract now has the presenter tell the screen to close itself once its work is done. The activity has to compile against both and close correctly.

MainTypeActivity wires StoneSelectAdapter with setOnSelectListener(this) and MainTypeAdapter with setOnDeleteListener(this). Across the project, adapters are being unified so each exposes one setListener method; MyFavorActivity and MyMarketActivity get the same rename. So I switch both calls to setListener(this), passing the activity as before. I should check that the activity still implements whatever listener interface each adapter's setListener expects. The selection and deletion behaviour itself should not change.

The view contract this screen implements now probably declares a closePage() callback. The presenter calls it when it wants the page gone, instead of the activity deciding on its own. Several sibling activities, such as SetJobActivity, BusScopeActivity and BusinessMainActivity, implement it the same way. Here closePage() just calls finish(). I should still check whether any existing finish() path in this activity now runs twice. A test should confirm that selecting and deleting stones still fire through the adapters, and that a closePage() call from the presenter finishes the activity.